On the mobile OTP registration screen, the serial number (SN) the server issues is saved the moment it arrives. The screen then closes and fires the web page callback, so the user never sees the number and never confirms anything. If they back out or the save step goes wrong, they may still end up with a stored OTP and changed settings. The issued serial number should appear on the registration screen. Nothing should be stored, and the page should not be notified, until the user presses the save button, so registration only happens when they choose it.

Right now `initRegistration` asks for an SN, and the response handler reads `SN` from the JSON into `this.serialNumber`. It then does the whole registration at once. On versions below Lollipop it stores the SN in plain text under key "4". From Lollipop on, it encrypts the SN with `KeyStoreCipher` under a `Utils2.keystoreKey("MOTP", …)` alias, and a failure there shows the `auth_motp_reg_error` notice with suffix 2003. The handler then sets `MAIN_AUTH_TYPE` to "4" if it is empty. For `REG` it inserts or updates the policy row in `PolicyDbHelper` and removes prefs "1" to "3". For `REG` or `ADD` it saves `USER_AUTH_TYPE_LIST`. Last, it posts the JavaScript callback to `MainActivity.webView` and calls `finishWithSuccess()`.

So fetching and committing are tied together. The user never gets a step where they see the SN, and the screen closes before the rest of the UI can be used. The flow I want is for the response handler only to fetch and display. The commit belongs to the save button. I will write the SN into the `otp_secretKey` TextView and stop there. I will also change the method's header comment from "발급 요청 및 저장" to "발급 요청 및 표시" so it matches what the method does.

I could keep the early save and just show the SN in a dialog before finishing. That would still leave state written before the user agrees, which is exactly what I want to avoid. Instead, the persistence logic has to run from the save button's handler, which the comment refers to as `registerMotp`. I still need to check that this method exists and contains the full sequence. That means the version-dependent plain or encrypted write, the 2003 error path, the `MAIN_AUTH_TYPE` default, the `REG`-only policy DB update and removal of prefs "1" to "3", and the `USER_AUTH_TYPE_LIST` save for `REG`/`ADD`. It also ends with the webView callback and `finishWithSuccess()`. If any of these is left out, registration will look successful but be incomplete.

Edge cases. If the user leaves after the SN is shown, nothing should be persisted and the callback should not fire. If save is pressed before an SN has arrived, `serialNumber` is null, so the save path should probably refuse or show an error rather than store nothing. The JSONException handling and its 2001 notice stay as they are. The layout must have the `otp_secretKey` view, or `findViewById` returns null and setting the text throws.

Tests should check three things. First, receiving a valid SN response shows the number and leaves every pref, the policy DB and `MAIN_AUTH_TYPE` untouched, with the activity still open. Second, pressing save then writes key "4" (encrypted on Lollipop and later), applies the `REG` and `ADD` side effects correctly, runs the callback and finishes. Third, backing out after display leaves no trace.